Reading a table's contents with a row limit still fetches every row of every column, so the limit has no effect and large tables are slow and heavy to load. Each column should return at most the requested number of rows, while the existing unlimited call keeps reading everything.

Today getColumnValues builds one sqlite3 shell call per column with a plain "SELECT column FROM table", so it always returns every row. The method that assembles a table's columns already has a limit in scope, probably as its own parameter, but it never passes it along. That is why the limit is silently ignored. I could trim the returned lists in Java, but that still makes the shell read the whole column, which is the cost the limit is meant to avoid. So I'll push the limit into the query itself.

I'll add an overload that takes the limit and appends "LIMIT n". The two-argument form stays and forwards -1, because SQLite treats a negative LIMIT as no upper bound, so existing callers keep reading every row without a separate code path. A limit of 0 will yield no rows. The table-building call then passes its limit through. A test should read a table with more rows than the limit and check that each column returns only that many values, in the same order as before.